In the graph's "from" date picker, picking the same day as the end date is rejected as being after the end whenever the current time of day is later than the end time. Any day up to today and up to the end day should be accepted.

Right now selectedCalendar comes from Calendar.getInstance() and only its year, month and day are overwritten. It keeps the time of day from the moment it was created, which is just before nowcalendar, so picking today is never seen as future. But toCalendar carries activity.endHour and activity.endMinute. If the picked day is the end day and the clock is already past that end time, the selection compares as later than the end and is rejected, even though the day itself is fine.

I will set the hour and minute to 0 in the same set call. The picked day at 00:00 is probably the start time an accepted date gets anyway, so the check matches what is stored. Midnight is still before now on today, so the "not in the future" guarantee holds. Seconds and milliseconds still come from getInstance, so an end time of exactly 00:00 on the same day needs a look. I will update the comment. A test should pick the end day with the clock past endHour:endMinute and expect it to be accepted, and pick today and expect no future-date rejection.